When any gift-count request in a round fails, because the server returns a nonzero result or because the request times out, the combined per-gift counts are never delivered. The listener waits for successes that may never come. Every round of requests should produce one combined result, with a failed slot left at 0, so callers always get an answer.

Right now `GiftCountHandler.onMessage` writes `results[index]` only when `rsp.getResult() == 0`. Inside that same branch it checks whether `StoreRequestHelper.giftCounter` equals `giftIds.length - 1`, calls `listener.onIndexes(results)`, and then increments the counter. A nonzero result skips all of this. `onTimeout` only calls `onName`. So the counter tracks successes, not replies, and one failure in a round means `onIndexes` never fires for that round.

I'll make the counter count every reply. I'll close the success branch right after the slot write so the check and increment run for every parsed response. Then I'll give `onTimeout` the same check-then-increment after its `onName` call. I thought about leaving the logic as it is and adding a retry, but that still hangs if the server keeps failing. A parse failure still lands in the catch without counting, so that path probably deserves a look. Whether `giftCounter` is reset between rounds also needs checking elsewhere. The javadoc on `giftIds` should say the result is delivered on the fifth reply or timeout. Tests should cover a round with one nonzero result and a round with one timeout. Each should deliver `onIndexes` exactly once, with that slot at 0.